TrafficSource is wired to serialization through opaque, unclear short names (i_2, b_2, e1_2, i0_2, x0_2) rather than the kotlinx.serialization API. That makes the class hard to read and maintain, and it does not line up with its serializer, which is moving to the standard kotlinx.serialization types. The class should be expressed with the standard API, with unchanged behaviour.

Today the class carries an annotation named i_2 and a companion childSerializers array typed Array<b_2<*>?>. Only index 7, for extras, is filled, with i0_2(e1_2.a, e1_2.a). The extras constructor parameter defaults to x0_2.e(). Reading the context, these line up with KSerializer, a map serializer of string to string, the String serializer and an empty map. TrafficSourceSerializer is becoming a GeneratedSerializer whose descriptor is built with buildClassSerialDescriptor. Its extras element uses MapSerializer(String.serializer(), String.serializer()), so this class has to speak the same types or the two will not agree.

I'll use @Serializable(with = TrafficSourceSerializer::class) and type childSerializers as Array<KSerializer<*>?>. The array keeps null at indexes 0–6 and the map serializer at index 7, because its indexes must match the descriptor order. The extras default becomes emptyMap(). I am keeping the custom serializer instead of letting the plugin generate one, because the descriptor's serial names and its rule for omitting null fields probably matter for stored data. A test should round-trip a TrafficSource with some null fields and with extras, decode input that omits fields, and check that childSerializers[7] is a string-to-string map serializer.